The address error handler, like the other coroutine exception handlers in the app, is declared against opaque types: pe.B_2 as its interface, pe.D_2 as its scope, and pe.A_2 as its context key. This hides the fact that it is a standard kotlinx coroutine exception handler bound to a coroutine scope. The handlers should state those real coroutine types. The point is readability and tooling support, with no change in behaviour.

Today NetworkErrorHandler3 extends AbstractCoroutineContextElement, implements pe.B_2, keeps a pe.D_2 scope next to the AddressViewModel, and takes a pe.A_2 key in its constructor. For a ClientRequestException it builds an ErrorHandlerContext from the static key pe.A_2.a, and it builds an ApiErrorCollector from the response and the status code. The handler clearly behaves as a CoroutineExceptionHandler: it is keyed by the handler key and launches a follow-up coroutine in the scope. I am therefore retyping the implemented interface to kotlinx.coroutines.CoroutineExceptionHandler, the scope field and parameter to kotlinx.coroutines.CoroutineScope, and the key to CoroutineExceptionHandler.Key. I am not adding a typealias or a wrapper, because that would keep the indirection I want to remove.

The change only retypes, so the status-code extraction and the launch logic stay as they are. The Nb.c_2 response type stays too, since I am not sure what it maps to. The same retyping has to go through every sibling handler: RequestExceptionHandler2, AddressErrorHandler, ApiExceptionHandler, ClientExceptionHandler, NetworkErrorHandler5, ClientRequestErrorHandlerWithViewModel and others. Their constructors have to agree with the key type that callers pass in, and that probably includes ErrorHandlerContext. A test should check that a ClientRequestException still moves the view model to the expected error state, and that the handler can be found in a coroutine context under CoroutineExceptionHandler.Key.